The wallpaper pager's page-change listener and the activity that hosts it are written against cryptic support-library names (dp, a, b, u). These are unreadable, don't line up with the documented ViewPager and AppCompat API, and stop the pager from being driven and tested like a normal app. Both classes should use the real, documented API.

Today PageChangeListener implements an interface called dp with methods a(int), a(int, float, int) and b(int). ImagePagerActivity extends android.support.v7.a.u and registers the listener with pager.a(...). Nobody can tell which callback is which from these names. They only work if the support library exposes exactly those short names, which the documented ViewPager and AppCompatActivity API does not. So I'll have the listener implement ViewPager.OnPageChangeListener and rename the three methods by matching signatures. a(int) becomes onPageScrollStateChanged, the three-argument a becomes onPageScrolled, and b becomes onPageSelected. The bodies stay empty.

The activity changes with it: it extends AppCompatActivity and calls addOnPageChangeListener. The overloaded a(int) against b(int) is the risky spot. I'm relying on the order the methods appear in, so this mapping needs a second look. The tests should pin down real pager behaviour. Swipes need move events, each page's own ImageView should get checked, and the wallpaper confirmation should be read from the snackbar.